The compose screen has three problems. After I type something and then open the photo picker or the camera, coming back wipes my text: the saved draft, or the joke text passed in for a remix, gets written over it. Opening the screen with a picture file passed in does not show that picture as the single tile in the photo strip. The volume keys and other hardware keys do nothing while the screen is open. Typed text should survive those round trips, a passed-in picture should appear, and keys other than Back should work as usual.

The text loss comes from `onStart`. It calls `restoreDraft()` on every start, and later, after the photo setup, it sets `contentEditText` from `initialContent` whenever that is non-empty. `onStart` runs again each time the page comes back to the foreground, for example after the photo picker or the camera, so whatever the user typed is replaced by the stored draft or the intent content. I could save the text before leaving and put it back afterwards, but the simpler fix is to fill the text only once. A `textLoaded` field guards both the `restoreDraft()` call and the `initialContent` branch. It is set to true after the `initialContent` block, so even on a first start with no content the draft load never repeats. On the first start the order stays the same: the intent content still overrides the draft and still switches the title to "二次创作". The photo part of `onStart`, which clears the container and rebuilds both lists, keeps running every time.

For the passed-in picture, `filePreviewLayout` is never looked up in `onCreate`, unlike `photoContainer` and the share views. It is probably used in the `filePath` branch and so is null there. I'll bind it to `R.id.rel_file_preview` next to the photo container. I still need to confirm what that branch does with it.

`onKeyDown` returns true for every key, which swallows volume and all other keys. The Back branch should keep finishing with the slide-out animation and return true. Every other key should go to `super.onKeyDown`.

Tests should cover these cases. A stored draft "旧草稿" must not overwrite "新写的" typed before the camera round trip. Remixed text with an appended ending must survive a pause/stop/restart cycle and be published as "老笑话，新的结尾". A passed-in `filePath` must leave exactly one tile in the strip, and that tile must have a drawable.